The generic list item model in DataModels names its fields after Chinese character data: type, pinyin, description. It also carries vocabulary, lesson and grade entries, so those names mislead. The fields should be named neutrally so that every kind of list entry reads correctly.

ItemModel is a plain holder with public fields. The fields are type, text, pinyin and description, and there are two constructors, one of which leaves pinyin and description null. Lists such as the grade items from VocabRepository fill it with lesson titles like "第一课", so "pinyin" and "description" describe only one use of it. I'm renaming the fields to kind, subtext and detail, and renaming the constructor parameters and the javadoc to match. The shape and meaning stay the same: the short constructor still leaves the two optional fields null.

I could add an adapter or getters instead, but with public fields a straight rename is simplest and keeps callers explicit. Every reader of .type, .pinyin or .description has to be updated. That probably includes list adapters and repository code, which I still need to search for, and any test asserting on .type. Compilation will catch the misses. Tests that read grade items by text should keep passing unchanged.